The track detail screen misbehaves in several ways. When the server reports that the session has expired, the screen starts an automatic re-login but asks for the track again straight away. That request still carries the old session, so it fails again or keeps retrying. The stored account is read from a shared preferences file rather than the current user's own. Tapping a track owner or a "copied from" author opens the other user's page with the id in the wrong form. When a track has no copy source, the tappable track-name link covers the wrong characters.

Right now, when the track load comes back with a session failure, the fragment reads the stored account from the preferences named "userInfo". If an account and password are there, and state is neither -1 nor -2, it starts a LoginHandler thread. It sends the cmd 5 broadcast to UpdateAlertService and calls loadTaskInfo immediately. Nothing waits for the login to finish, so the reload goes out with the same stale session id. That probably produces the same failure and goes round again. The LoginHandler itself also reads "userInfo". The rest of the app appears to keep per-user preference files keyed by user id, so I will read "userInfo_" plus user.getUserId() in both places.

For the expired-session path, I remember the current session id first. Then I start the login thread and join it. Afterwards I copy SESSION_ID out of that user's preferences into user. I call loadTaskInfo only if the id actually changed. If auto-login fails and leaves the stored id unchanged, the fragment stops there instead of looping. I considered just calling loadTaskInfo after the join without the comparison, but that keeps the loop whenever the credentials are bad. OthersTrackInfoFragment and TrackInfo have the same pattern and should get the same treatment so the three screens behave alike. The join can throw InterruptedException, so I need to check that the surrounding try covers it. The join also blocks whichever thread runs this handler for as long as the login takes, which I still need to look at. The default of "" for SESSION_ID keeps user.getSessionId() non-null, so the equals check is safe. If oldSessionId was null, the comparison simply counts it as changed.

The two places that open OtherUserActivity currently pass userId as a string built with +"". OtherUserActivity probably reads it as an int, so I pass trackUserId and getInt("copyFromUserId") directly. That change only holds up if the receiving side really reads an int, and I need to confirm that.

The track-name span currently starts at 4 plus the copy source name's length plus 1, and ends 2 characters further on. The +1 is the separator after the name, and it is only there when a copy source exists. With an empty name the link is shifted one character to the right. I make the separator offset conditional on copyFromUserName being non-empty and derive the end from the start plus 2, so the length stays the same.

Tests should cover an expired session with valid stored credentials: exactly one reload, carrying the new session id. They should also check that a login which returns the same session id does not reload again. Opening a track owner or a copy source should deliver an integer userId. For a track with no copy source, the clickable span should cover exactly the intended two characters. A test should also confirm that credentials are read from the current user's own preferences file.